The NamedClassifierDescriptor interface imports ClassId and FqName under misleading aliases, Container and ItemValue. Readers can't tell what the `container` and `fqName` properties actually hold. The real type names should be visible so the interface reads plainly and matches the rest of the package.

Right now NamedClassifierDescriptor imports ClassId as Container and FqName as ItemValue. So `container` is typed as Container and `fqName` as ItemValue. Neither alias says what the value is. ItemValue is also used elsewhere in the package for unrelated types such as Name and ModuleCapability, so the same alias means different things in different files. The Chinese doc comments stay as they are. Only the types become readable.

I'll drop the `as` clauses and refer to ClassId and FqName directly. An alias maps straight to the same type, so the signatures don't change for implementers or callers, and no behavior changes. I could instead rename the aliases to something better. But the real names already describe the types, and sibling files like SuspendClassIds, RecordRepository and PackageViewDescriptorFactory are getting the same plain-import treatment. It's worth checking that no implementer of this interface relies on these alias names locally. A compile check is enough to confirm this.